FilterCategory still builds its single-provider lists through our own lists.CollectionsUtils helper, even though the Kotlin standard library does the same job. We want it on the standard collection functions so the in-house helper can be retired across the codebase and behaviour stays consistent.

FilterCategory's CHARGINGSTATION and TAXI subclasses each pass a one-element provider list to the superclass constructor. They build it with CollectionsUtils.listOf from the lists package. That is a project-local wrapper, and kotlin.collections.CollectionsKt.listOf already gives a single-element immutable list. Related code is moving off the same family of helpers. MobilityMappers is switching to CollectionsKt and SetsKt and dropping its lists.CollectionsUtils import, and other files are moving to StringsKt and HexExtensionsKt. So I swap the import and both call sites to CollectionsKt.listOf. The provider arguments stay as they are.

The collections.ArrayUtilsKt and CollectionSizes imports stay for now. I'm not sure they have standard equivalents, so they're outside this step. Once every caller has moved, the old helper can be deleted. Whether anything still uses it needs a check. A test should pin down that CHARGINGSTATION still holds exactly the SWM charging-station provider, that TAXI still holds exactly the taxi provider, and that a provider can still belong to more than one category.